The fare bundle data store factory is written against the unclear types ol6 and ox6 from app.core instead of the standard Dagger factory and javax.inject provider interfaces. Sibling factories are being moved to the standard types, and this class no longer lines up with them. It should expose the same constructor and create() shape, keep its behaviour, and plug into the component like the other factories.

Right now LocalFareBundleDataStore_Factory implements ol6<LocalFareBundleDataStore>. It holds two fields typed as ox6: one for RealmService<FareBundleDaoList> and one for ProfileConfig. The constructor and the static create() take those same ox6 parameters, and create() just wraps them in a new factory. The class comment says each get() asks both providers again and builds a new store, and the comment on create() says it resolves nothing until get() runs. The boarding pass factory and several app.core factories are moving to dagger.internal.Factory and javax.inject.Provider. Once the component wiring passes javax.inject.Provider instances, this class has to take that type or it will no longer fit.

I am only changing types. The class will implement Factory<LocalFareBundleDataStore>, and the fields, constructor and create() will use Provider. I will not keep the odd names as aliases or add adapters, because the sibling factories are doing a straight swap and a shim would leave two parallel abstractions. Field names and what the methods do stay the same. get() is not part of this edit, but it probably only calls .get() on the providers, which Provider also offers. I still need to check that every caller of create() in the component passes javax.inject.Provider. A compile of the DI graph is the real check. A small test could call create() with two stub providers and confirm that each get() calls both providers again and returns a new store.